An animated scroll to a page number outside the valid range asks the pager for the clamped page but still animates the distance to the raw requested page. The scroll overshoots past the target. The animation should travel only to the page that is actually requested.

In the first branch of this coroutine I compute `page = pager.clampPage(intArg)` and pass it to `pager.pageRequest.update`. The animation distance, though, is `(intArg - start) * pageExtent`, which uses the unclamped argument. The existing comment even records this split. For an in-range argument the two agree. For an out-of-range one, `animateValue` drives the offset beyond the requested page, so the scroll lands past where the request points. The fix is to use `page` in the distance so both paths share one target, and to update the comment to say so. Clamping inside `animateValue` or special-casing the overshoot would only duplicate `clampPage`.

The worked example in the comment (intArg 3, start 1.5, extent 1016, 1524 pixels) still holds, assuming 3 is within range. A test should pin down that an in-range argument keeps that distance. It should also check that an argument beyond the last page, or below the first, animates exactly `(clampPage(arg) - start) * pageExtent`.